Exporting an editor block to HTML loses its formatting. A heading, a numbered or bulleted list, or a quoted block all come out as plain paragraphs. The exported HTML should keep the block's heading level, list type and quote, so the result looks like what was written in the editor.

Right now `html()` wraps every entry from `paragraphs()` in `<p>` tags and ignores the view's block state. The class probably already tracks that state in the `heading`, `list` and `quote` fields, presumably for on-screen styling, so the information exists but never reaches the exported HTML. I want to branch on those fields. A heading level above zero wraps each paragraph in `<hN>`. When `list` is 1 the items go in `<ol>` and when it is 2 they go in `<ul>`, each as an `<li>`. Otherwise I keep the `<p>` output. `quote` is a separate flag, so I wrap whatever body results in `<blockquote>`, which lets a quote combine with a heading or a list.

Headings take precedence over lists when both are set. I should check that the editor cannot actually reach that state. Tests should cover each heading level, both list kinds, quote alone and quote combined with a list, and the unchanged plain-paragraph output. An empty list of paragraphs in list mode probably produces an empty `<ol></ol>`, which a test should also cover.